Several utility helpers break on ordinary inputs. A LIKE condition built from a value containing an apostrophe, such as O'Neil, produces broken SQL. LoggerUtil fails when the log directory does not exist yet, or when it holds other files whose names contain the log file's name, such as sql_a.log next to a.log. MacAddressUtil.getMacStr crashes on machines where the local host has no hardware address. All three cases should work, and tests should cover them.

ConditionUtil wraps a LIKE value in '% ... %' without escaping anything, so an apostrophe in the value ends the literal early. Doubling single quotes fixes this. The test should expect exactly " name like '%O''Neil%' ". In LoggerUtil, the rotation scan takes the parent of the configured path and calls list() on it. If the directory is missing, that returns null. If the path is relative, getParentFile can itself be null. The name filter uses indexOf, so sql_a.log counts as a rotation of a.log, and parsing ".log" as a number then throws. I'll resolve the absolute parent, create it with mkdirs, and only accept names made of the base name followed by digits, quoting the base name so its dots are not treated as regex.

In getMacStr, getByInetAddress can return null, and so can getHardwareAddress. Returning null is more honest than throwing. That means the comparison in the MAC check should call equalsIgnoreCase on the caller's value, not on the possibly null result. The logger test should start from a directory that does not exist, write a.log, then sql_a.log, then a.log again, and expect a.log to be 2 bytes long. The MAC test cannot depend on the machine, so it should accept either null or dash-separated lowercase hex pairs, which is probably the format the loop produces.